The dashboard screen works out the gear display from bare numbers. It treats 0xFF as drive and 0xFE as park, and nothing in the code says what those bytes mean. The same kind of unexplained literals appear elsewhere in the app: event names, function codes, switch types and command states. These values should each be defined in one named place, so the screens stay in step and the code can be read without decoding hex.

Two functions in DashboardActivity read the gear byte from RealTimeStatus. The progress value passes 0xFF through unchanged, maps 0xFE to 0, and otherwise returns the gear, which may be null. The rear label shows "P" for 0xFE, "D" for 0xFF, the null placeholder for a missing gear, and otherwise the number as text. The mapping itself is fine. The problem is that the BLE protocol values sit as magic numbers, and the only hint to their meaning is that getRear shows 0xFE as "P" and 0xFF as "D". I'm moving them into the shared Constant object under BleParam.GearLevel, as VALUE_MODE_D and VALUE_MODE_P. This follows the pattern I'm using for the other screens, such as Constant.Event, Constant.FunCode and Constant.UserSwitch. I'm not adding a gear enum or a separate mapper class.

Behaviour must not change. The constants have to hold exactly 0xFF for D and 0xFE for P, and they must be Int values so they still match the nullable Int gear as `when` branch conditions. The null branch and the else branch stay as they are. A test should check both functions for 0xFF, 0xFE, an ordinary gear, and a null status. The expected results are 0xFF, 0, the gear, and null for the progress value, and "D", "P", the gear as text, and the placeholder for the label.